The UI tests have the same small Swing helpers written out more than once. One walks a component tree to find the first component of a given type. The other sends a mouse press, release and click to the middle of a table cell. WebContentTest keeps its own private copies, and LessonBundlesTest has its own find and inlines the same mouse loop inside its click helper. When one copy changes, the others drift from it. I want one shared version of each, used by all of these tests, with no change to what any test checks.

In WebContentTest there are two private static helpers. `find(Component, Class<T>)` returns the component itself if it matches the type. Otherwise it recurses depth-first through `Container.getComponents()` and returns the first match, or null. `press(JComponent, Rectangle, int)` dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with BUTTON1 at the cell's centre, using the given click count. LessonBundlesTest has a matching `find`, and its `click(File, int)` builds the same three MouseEvents inline against `table()`. This is plain copy-paste, and it is why each test file imports Rectangle, InputEvent, MouseEvent and Container.

Both tests already call `TestWorkspace` statically for `onEdt` and `waitFor`, so it is the natural shared home. I'm making `find` and `press` public static methods there. Another choice would be a common base test class, but these tests use static helpers rather than inheritance, and a utility class is simpler. I'll keep the bodies the same, so behaviour doesn't change. That means the same depth-first, first-match order, null when nothing matches, BUTTON1_MASK as modifiers, a centre point computed with integer division, and popupTrigger false.

In WebContentTest, every call becomes `TestWorkspace.find` or `TestWorkspace.press`. That covers the search field lookup, the single and double presses on the "Fractions" row, and the lookup and double press on the preview's WebFileTable. I'll delete the private copies and drop the imports that are no longer used: Rectangle, InputEvent and MouseEvent. Component and Container imports remain, since other code in the file may still use them; I should check that before deciding. JComponent is probably still needed for the `key` helper. In LessonBundlesTest, `click` keeps selecting the file first. It then calls `TestWorkspace.press(table(), table().getCellRect(table().getSelectedRow(), 0, true), clicks)`. The column stays 0 and the row stays the selected one. Its `find` calls get the same treatment. TestWorkspace gains the AWT, event and JComponent imports it now needs.

One edge case to keep in mind: `find` returns null, and callers such as the lesson bundle frame check dereference the result straight away. That is unchanged, and a missing component still fails the test with a NullPointerException. The dispatch must still run on the EDT. All call sites already sit inside `onEdt`, `openedWhile` or `waitFor` callables, so moving the helper doesn't change which thread runs it.

No new test is needed. The existing WebContentTest and LessonBundlesTest cases are the check. Search typing must still filter titles, double-clicking "Fractions" must still open exactly what it did, and the lesson bundle listing and progress checks must still pass. If anything differs, the shared copy has drifted from the originals.